AdapterAction's entries accessor hands back a type with an unclear name, a_2, and gets its value from an equally unclear helper, w_2.l0. Callers can't see that it's an ordered, typed list of the enum's constants. It should expose that plainly, with the element type, and keep declaration order.

At the moment AdapterAction keeps a static $ENTRIES field. It is built once from values() through w_2.l0 and returned by getEntries() as a raw a_2. The field's comment says it follows the constants' declaration order. That part is fine. The trouble is the names: neither a_2 nor w_2.l0 tells a reader or caller what comes back, and a caller gets no element type. Across the project, other unclear references are being swapped for named library types, for example ViewBinding and ViewBindings in the binding classes.

Some sibling enums, such as BAdType, are losing their entries accessor entirely. I'm keeping AdapterAction's because callers probably rely on getEntries(); that still needs a check. I'll type the field and the getter as EnumEntries<AdapterAction> and build the value with EnumEntriesKt.enumEntries(values()). It is still built once from values(), so declaration order stays the same. Callers that stored the result as a_2 will need updating. A test should assert that getEntries() matches values() element for element, in order.